When a schedule holds several question papers, a later theory-only paper shows the practical duration of an earlier paper that had a practical part. Each paper's stored details should carry only its own durations, with the practical duration empty when the paper has no practical part.

In Parser, the loop over qpaper elements fills tduration and pduration from each paper's qpapertype children. Those variables are never cleared between papers. A paper that lacks a Practical type therefore inherits the previous paper's pduration, and a paper without a theory part would likewise inherit tduration. I plan to reset both to an empty string at the start of each paper, before its papertype loop. Resetting both is simpler than tracking which types were seen, and it means "no such part" always reads as empty.

The test in DatabaseTest builds on stubs/schedules/1001.xml, which probably already has a paper with a practical duration. It appends paper 5009 with only a Theory type of duration 10, loads the file, and reads getdetails("5009"). Column 2 should be "10" and column 3 should be "". The empty string rather than null should be pinned, since that is what the reset stores.